The example screen currently does nothing visible for the two payment extensions. A user who runs the example sees no way to start a UPI payment or to open a payment link, so neither extension can be tried by hand. The screen should offer one button for each: paying a fixed small amount through UPI, and opening a sample payment link with its verify and failed texts. When the link payment comes back, the outcome (paid or cancelled) should be logged. The example run in the README should be able to press these buttons and report what each one does.

Right now ExampleScreen only calls super.onCreate and adds nothing. There is no control that calls UPI_Payment.Create, and nothing starts Payment_Activity. As a result the example run can only print an empty screen. The payment extensions have their own Robolectric tests, but the example never exercises them the way a host app would.

I'll put a VerticalArrangement on the form and give it plain Android Buttons through a small helper. The helper adds each button to the arrangement's view, cast to a ViewGroup. I could wrap these as App Inventor Button components instead, but a plain Button with an OnClickListener is simpler. It is also what RunExample can find and click by walking the content view for buttons whose text starts with "Pay".

The UPI button calls Create with "1.00", "example@upi", "Example", reference 1 and note "Example". The link button starts Payment_Activity for a result. It passes the extras that the activity's test also supplies: link, verify-text, failed-text, an empty verify-url and interval, here set to 3000. For the request code I'll use a constant, PAY_BY_LINK.

onActivityResult has to call super first. Form probably routes UPI_Payment's result through its own result listeners, and skipping super would break that. After super, I check the request code and handle a null data intent. Then I log the "payment" and "cancel" booleans, each defaulting to false.

RunExample changes with this. It presses the buttons, then takes the next started activity from the shadow. It loads that activity's class by name and shows what it displays. A useful test check is that pressing "Pay by link" starts Payment_Activity carrying these extras, and that pressing the UPI button raises the expected extension event.